The goods-list response container is named FavoriteGoodsData, yet the home screen's next-goods load, general and search goods lists, shop detail goods and favorites all parse into it. The name misleads readers into thinking it is favorites-specific. It should carry a name that fits every use.

In HomeFragment, loadNextGoods calls GetNextGoodsList?shop_id= and hands the callback an ApiResult<FavoriteGoodsData>. That class is just a generic holder for a goods list. The same type also backs GoodsListActivity's GetGoodsList, SearchResultActivity, BusinessDetailActivity's shop goods, and GoodsCollectActivity's GetGoodsLikeList. Only the last of these is actually about favorites, so the name describes one caller, not the shape of the data.

I'm renaming the class to GoodsInfoListData rather than adding a second class alongside it. A parallel type would duplicate the getters and the "starts empty" behaviour of the list. The rename is purely mechanical. In this file, the import, the generic argument of the a_2 callback and the parameter type of b change, and the code-check, hideRefreshHeader and result handling stay as they are. Every other user has to switch in the same change or the build breaks. I should probably search for stray references, such as reflection or serialization config keyed on the old class name. A test only needs to confirm that the GetNextGoodsList response still deserializes into the list.